HttpCallHandler names fastjson's JSON class by its fully qualified name inline, where it parses a successful response. Other classes in the same package already use imports. The call should read like the rest of the networking code, with no change in behaviour.

In the success branch, HttpCallHandler casts the callback to ResponseHolder and parses responseMessage into responseHandler.responseType by calling com.alibaba.fastjson.JSON.parseObject. The result goes to the subscriber's onNext and then onCompleted. Any exception falls into the catch. The fully qualified name is the only place in this file that skips the import block, and it makes the line long. Nearby classes are getting the same cleanup: rx.Subscriber, okhttp3.Callback and okio.BufferedSource are all moving to imports.

The plan is to add an import for com.alibaba.fastjson.JSON and call JSON.parseObject. I should check that no other class named JSON is imported or declared in this file, because that clash would be the only reason to keep the long form. Keeping it just for this one call isn't worth the inconsistency. Runtime behaviour is unchanged, so compiling is the real check. Any existing test of a successful parse reaching onNext and onCompleted should still pass.